In the chapter page adapter, the error placeholder for the portrait reader sets its width with a bare -1. A comment has to explain that this means "match parent". The same bare value also appears a second time in the adapter. The same kind of unexplained literal shows up elsewhere, such as the preferences helper passing mode 0. The wanted outcome is that these values read clearly by name, with behaviour unchanged.

Today, when the adapter is a ReadChapterAdapter in portrait and the holder is a ChapterErrorHolder2, the code resizes contentContainer's layout params. Height becomes DisplayUtils.dpToPx(480.0F) and width becomes -1. A second block later in the class does the same resize with the same -1. The comment in the first block exists mainly to say that -1 is MATCH_PARENT, which shows the literal itself doesn't carry its meaning.

I'll replace both -1 assignments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour is identical. The comment then shrinks to state only the intent, a fixed 480 dp height and full width. I'm leaving the 480 dp height as it is, since it's a layout choice and not a framework constant. I'm also not factoring the two duplicated blocks into a helper here, to keep this a pure readability change. In the preferences helper, the matching change is Context.MODE_PRIVATE in place of 0, with a similar comment trim. There's no logic to test beyond confirming that the placeholder still fills the width and is 480 dp tall in portrait, and that preferences still read and write privately.